The dialog fragments pass a bare integer 1 to setStyle and rely on a comment to explain that it means "no title". This makes the call hard to read and easy to get wrong. The style should be named so it is self-explanatory and the explanatory comments can go.

In ValmeDexLoadingDialog.onCreateDialog I call setStyle(1, 2131886698) before super.onCreateDialog. A comment says that 1 is STYLE_NO_TITLE. PopupWindowFragment does the same with setStyle(1, this.styleRes) and has a similar comment. The literal works, but the meaning lives only in the comment, which can drift from the code. I'll import androidx.fragment.app.DialogFragment and pass DialogFragment.STYLE_NO_TITLE. It is the same value, so behaviour does not change. I'll keep the comment about calling setStyle before super.onCreateDialog and drop only the part that translates 1.

I'm leaving the theme id 2131886698 as it is. It is probably a generated resource id, and choosing a named reference for it is a separate step that needs a look at the resources. The import sits next to the existing KwaiDialogFragment import and adds no dependency. A test, if I write one, should check that the built dialog still has no title and uses the same theme, and that the popup still cancels on back and on outside touches.